In TabContent some names say the wrong thing, and that makes the code harder to follow. The integer read from the "PageStep" extra is called `str`. The URL passed to TabWebView is called `encode`, though `Uri.parse(...).toString()` does no encoding. There is also a redundant `(View)` cast on `findViewById`. This is part of a wider cleanup of misleading names and dead locals across the app. Behaviour, log output and intent extras must stay exactly the same.

Right now the broadcast handler reads `mIntent.getIntExtra("PageStep", 0)` into a variable named `str`. It compares that with `PageStep` and returns early when they differ, then logs it with `%d`. The name suggests a string when it is an int. I'll rename it to `step`, and both uses, the comparison and the `Log.d` format argument, have to change with it. The call to `getWindowSize()` stays before the comparison. The comment there explains why: `WindowHeight` would otherwise still be -1 and any ScrollY would pass. In the method that opens TabWebView, `encode` holds `Uri.parse(targetURL).toString()`, which only round-trips the string and encodes nothing. I'll call it `url` and keep the same `Log.d("fb", ...)` and the same `"targetURL"` extra key. In `setExtraview`, `findViewById` already returns a View, so the `(View)` cast adds nothing and I'll drop it. The `(VerticalViewPager)` cast stays, because it narrows the type.

I considered pushing further, for example changing the parse-and-toString round trip or renaming fields such as `PageStep`. That would risk changing behaviour or reach into other classes, so I'm keeping to local names only. The adapter and SP cleanups follow the same rule: rename or remove unused locals without touching logic. None of these names leave their method, so nothing else needs updating. A test only has to confirm that the PageStep mismatch still returns early, that showMachinesThree still fires only when ScrollY is greater than WindowHeight, and that TabWebView still receives the same targetURL string.